The search results page dumps songs, albums, artists and playlists into one long list, with no way to narrow it to a single kind. I want a row of chips above the results: "All", then one chip for each kind that actually came back. Picking a chip shows only that kind and brings the list back to the top.

Separately, an online playlist's menu only offers play next, add to queue and share. It should match the other menus: play when possible, shuffle, play next, add to queue, add to playlist (with a playlist picker), and share.

Today `NavHostContent.MainContent` for search/{query} builds a `RouteList` that loops over a private list of four filters. It flattens every filter's results into one column of `BrowseListItem` rows, keyed by filter and id. `SearchState.queryState` holds the query taken from the route's "query" argument. A `collectLatest` on it clears and refills `results` whenever it changes. Nothing in the UI changes it, so the page just shows everything and offers no way to narrow it. The playlist menu, `watchPlaylistMenu`, only forwards to `app.components.watchPlaylistMenu`. That function builds a `CatalogueMenu` with two `PlaylistActionRunner` entries and share, so shuffle, play and add to playlist are missing.

For search, the query no longer needs to be observable. It comes from the route once, so I keep it as a plain `query` field and search it once in `init`. That frees `queryState` to mean the chosen filter, where null means all. `FILTERS` becomes a public companion field so the screen and the state agree on the order of kinds. The screen reads `queryState` for the chosen chip and builds its chips from `results`. The first chip is "all", followed by a chip for each kind whose results are non-empty, labelled with the filter strings. The chips render through `selector.TabSelector`. Selecting one goes through `SyncSearchQuery`, which sets the filter and scrolls the `LazyListState` back to the top. When the filter is null, the shown items are every kind's results flattened in `FILTERS` order. Otherwise they come from a derived state over the filter (`UiCallbackLambda` kind 13) cast to `SearchResult`. The rows are the shared `LazyItemContent` inside `LazyListItemRenderer`, in a `LazyColumn` padded by the window insets, rather than `BrowseListItem`.

I keep `mediaMetadata` and `isPlaying` as `State` objects instead of delegated values, because the row content takes them wrapped. The row lambda is remembered against the menu state and scope so it isn't rebuilt on every recomposition.

For the playlist menu, I move the body into `NavHostContent`. It shows the playlist's row and a divider, then a `Panel` filled by `ListContentBuilder` kind 0, which is the same grid the other catalogue menus use. Add to playlist needs a picker, so I keep a saveable boolean and an `ActionDialog`, the way `AlbumEditDialog` does. The picker asks for song ids off the main thread. If the caller passed no songs, I fetch the playlist from `ContentRepository` with `runBlocking`. Each song becomes media metadata and is inserted into the database (with its artists) before its id is returned, so the added entries resolve.

Play only appears when the playlist has a play endpoint. Play and shuffle also need the repository to understand endpoints that carry a playlist id and no song. So `ContentRepository.next` now returns the playlist's songs, shuffled when the params mark shuffle. `toPlaylistItem` also gives each playlist a distinct shuffle endpoint. The old `app.components.watchPlaylistMenu` and its now-unused imports go away, and `DialogContentLambda` mode 3 calls the `NavHostContent` version.

For tests, search result rows no longer open their menu the old way. In `ItemMenuTest`, the album test should open "Rain Dance"'s menu from the row's last button, then check that play next queues s5 and s6 and that add to queue appends them again. I'd also want a test that the chips appear only for kinds with results, and that picking one narrows the list. Another test should check that an online playlist's menu lists the new entries and that shuffle starts the playlist's songs.